On the refund form, deleting a payment screenshot from the image grid can drop the wrong uploaded key. This happens when uploads finish in a different order than their previews appear. The submitted payImg then still carries the deleted picture and loses one the user kept. Deleting an image should remove that image's own key, whatever order the uploads finished in.

The delete handler in GridImageAdapter removes the entry at the tapped index from previewList, then removes the same index from keyList. That assumes both lists line up. They don't always. Previews fill in the order the URL replies come back, while keys go into the list in upload order. So once the two orders differ, deleting preview 0 removes some other image's key. The preview URL and the OSS key end in the same file name, so I'll take the last path segment of the removed preview URL (via Uri.parse). Then I'll delete the first key whose last path segment matches. That is more robust than trying to keep the two lists aligned by index across async callbacks. One case to check: two selections with the same file name would collide, which is probably rare since keys are named after the file.

The activity also needs a look. When the picker returns earlier screenshots preselected, they would be uploaded and added again. So the batch should reset payImgList before uploading and skip keys already in uploadImgList. The test should reverse the key order, delete the first preview, and assert that the other key remains. It should also re-pick overlapping files and check that each key is sent exactly once.